When the in-app browser opens an account page, it adds the user's username and password to the page address as query parameters. This puts the password in the URL, where it ends up in the web view's history, in logged addresses and anywhere else the address travels. The account pages should still open already signed in, but the address the browser loads should carry no password. The credentials should travel with the request instead.

Right now, in the branch where `link` is non-empty, MyBrowser reads the username and password from prefs. It appends them to the link with `&` or `?`, depending on whether the link already contains a `?`. The password is escaped through HttpUtils.escapeStringForURL, and the result goes to `mWebView.loadUrl`. The username isn't escaped at all. The only reason for the query string is to get credentials to the server. The web service also accepts them as request headers, so I can build a map with "username" and "password" and use the `loadUrl(url, additionalHttpHeaders)` overload on the untouched link. That removes the `?`/`&` branching and the escaping call, so the HttpUtils import goes away, and I add HashMap and Map. The debug log already prints only `link`, so it stays clean.

The recharge_link branch right below also pulls the username and password. I need to check it, because it probably builds its URL in a similar way and has the same exposure. I also need to confirm that the server-side test fixture reads the headers. The settings test should assert that the loaded URL contains no "password". It should then fetch the page with the web view's last additional headers applied, and check that the page still shows the user as signed in. That confirms the headers actually authenticate.